The network-change receiver keeps its process runner in a field and constructor parameter named `tunnelManager`. The object is actually a `DpProcessRunner`, so anyone reading the DNS-relay and MTU handling has to check the type to learn what the calls go to. The same kind of mismatch appears in the main activity, where the stored customer ID is read into a local named as if it held a country number. Please rename these so the names match what they hold. Behaviour must not change at all; this is only about readability.

Today `NetChangeReceiver` takes a `DpProcessRunner` in its constructor and stores it in a public final field called `tunnelManager`. Everything the receiver does goes through that field. It reads `session.getConnStatus()` to bail out unless the status is `CONNECTION`. It calls `buildDnsRelay(c)` and `service.beforeDnsReset()` when the DNS servers change, and sends `MessageValue.INVALID_TOKEN` through `sendMessage` if the relay update fails. It reads `mtu` and writes it back once the agent process exits with 0. The name suggests a tunnel manager, but the type is a runner for the dp process, so I want the field and the parameter to say `dpRunner`.

I am renaming, not changing what the receiver depends on. Narrowing it to an interface, or passing the session and service separately, would be a bigger refactor. It would also touch every caller, and the request is only about names. Every use keeps the same member access and the same order, including the null checks and the thread bodies. The field is public, though, so I still need to search the project for any outside reads of `.tunnelManager` on a receiver instance and update them. Constructor callers pass the runner by position, so they should compile unchanged. While reading the code I noticed that `session` is dereferenced before the later `dpRunner == null` checks. I am not touching that ordering here. It deserves its own look so this change stays a pure rename.

In `MainActivity`, the `HTTP_BAD_GATEWAY` branch reads `AppPrefs.getString("CUSTOMERID", "")` into `countryNoText` and passes it to `connPresenter.requestConnInfo`. The value is a customer ID, so I will call the local `storedCustomerId`. That makes it clear it comes from preferences and is not something the user just typed. The preference key and the argument order stay the same.

Because nothing should behave differently, the main check is that the project compiles and that no stale references to the old field name remain. If there are tests around the receiver, they should still pin down these behaviours. No relay rebuild should happen when the connection status is not `CONNECTION`. `INVALID_TOKEN` should be sent when the relay update fails. The runner's `mtu` should be updated only when the process exit value is 0.